The session methods of the storage service name their session identifier parameter "seansId", a misspelling that shows up in the interface javadoc and in the implementation. Callers and readers should see a clear "sessionId" everywhere instead. Behaviour must not change.

In the StorageService interface, each session method (addSessionData, getSessionData, removeSessionData, createSession, removeSession) takes a parameter called seansId. The @param tags repeat that name. In StorageServiceImpl.addSessionData the same name is used as the memcached key for both the get and the set. It is unclear why the spelling is "seansId", and it reads as a typo for sessionId. I will rename it to sessionId in the interface signatures, the javadoc and the implementation, so the documented contract matches what readers expect.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Even so, the other overrides in StorageServiceImpl probably still use seansId and need the same rename for consistency. The logic stays exactly as it is: the non-atomic read-modify-write, the recreation of a missing session, and the expiration reset on each write. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles.